Some comments run past the project's line-length limit. The one in the KDoc of WordLearningScreenLambda and a few in other files are hard to read and would probably trip formatting checks. Re-wrap them to the usual width without changing their wording or any code.

The KDoc above WordLearningScreenLambda has one line that runs far past the width the rest of the comment keeps. It is the sentence saying that playEpoch and retryCount restart the step when they change. The following line starts mid-sentence as a result. The fix is to re-flow only the tail of that paragraph so every line ends near the same column as its neighbours. I keep the words and the bracketed references such as [retryCount] exactly as they are, so KDoc links still resolve.

The same kind of over-long comment appears elsewhere: in the loadSameWords note in WordPhonicsViewModel, in the LaunchedEffect note in MyFollowWorksScreen, and in the pointerInput note in ScrubBar. In ScrubBar the old wrap splits "200 s" across lines, so I rejoin it. No behaviour changes, so there is nothing for a test to check beyond the build and any lint or format check still passing.